The detail-screen binding still loads its back-arrow header icon through the opaque helper `qd_2.b`, and several other bindings do the same. Drawable loading should go through the standard AppCompat API instead, so readers can see what the call does and vector drawables behave consistently.

In `MobilityDetailBinding`, the bit-16 block runs on every full refresh (the flag is set by `k()`). It sets the header's primary icon by passing the context and `R.drawable.ic_common_back` to `qd_2.b`, then fixes the quaternary and primary enabled flags. The name `qd_2` says nothing about what it does. Its call shape, a context plus a drawable resource id returning something `setPrimaryIcon` accepts, matches `AppCompatResources.getDrawable`. I'll call that directly and swap the import. Keeping the helper and only renaming it would still leave a private wrapper for something AndroidX already provides.

The same substitution is needed in the other bindings that call `qd_2.b` for icons: ticket, coupon, insurance, facility, nearby-traffic, toggle, collection, and pin bindings. In `MultiTypeHolder`, the import goes along with other cleanups. One thing to check: in `PeltaRiaBinding2` the first argument is named `drawableRes2`, so I still need to confirm it really is a Context. A test should inflate the detail layout with a view model and assert the header's primary icon is the back drawable after a full refresh.